When the supplying shop confirms a stock transfer delivery, the quantity typed into the delivery field should be the amount that leaves its stock, not the requested quantity. That includes fractional amounts entered starting with a decimal point. Nothing covers this today, so a regression would go unnoticed.

The existing transfer tests cover paths like the supplying shop rejecting a transfer without moving stock. None of them checks that an edited delivery quantity is the amount actually deducted. The risky input is a partial decimal. A user who types "." and then "5" passes through an intermediate text that does not parse as a number. Any watcher or input filter on tv_deliveryStock could reset it, reject it, or fall back to the requested amount. I want a test that goes through that exact keystroke sequence: setText(".") followed by append("5"), rather than setting "0.5" in one step.

The test requests 2 units from M2001 to M1001 and opens the transfers screen. It waits until the record number contains "DB" and lays out rlv_orderShop at a fixed size so the first row's delivery field exists. It then types the value, confirms with btn_delivery, and waits for backend stock of item 5002 to reach 79.5. The stub's starting stock is probably 80, so 79.5 means half a unit left, not the requested 2. I expect no production code to change.